LabelRow no longer compiles against the current widget and asset APIs. It imports Assets from a package that no longer exists, it builds its portrait and badge images through an image factory name that has gone, and it calls a single-axis vertical offset setter that the label class no longer provides. Bring it in line with the rest of the app.widget package so the project builds, while keeping the row's layout exactly as it is.

LabelRow builds a panel, a portrait image, an optional badge shown only when showBadge is set, and two TextLabels that each get shifted up by 7 units. Assets has moved to app.assets, as the other widget files now import it. The region-based ImageActor factory is now createImage, which ShopPanel, PanelFactory and the new IconLabel all call with a region and the same position, alignment and rotation arguments, so the portrait and badge calls only need the new name. TextLabel no longer offers setOffsetY, so each label's vertical offset has to go through setOffset.

One option is to put a setOffsetY helper back on TextLabel. I would rather follow ShopPanel, which calls setOffset(getOffsetX(), getOffsetY() - n). The old call is named like an absolute setter, but ShopPanel's replacement call reads it as a shift relative to the label's current offset, so I am treating it as relative. Reading the current X and Y and subtracting 7 from Y keeps the horizontal position and moves the label the same distance. A test should check that each label's Y ends up 7 below what TextLabel.create set while X does not change, that the badge exists only when showBadge is true, and that the portrait keeps iconSize by iconSize dimensions.